Our application class opens every preferences file (USER_INFO, GPARAM_DATA and APP_PARAM) by passing a bare `0` as the mode argument. A reader has to know Android's constants by heart to see that this means "private to the app". Static checks and reviewers also flag it as a magic number. The same kind of literal is being cleaned up elsewhere in the project. These calls should state the intended mode by its named meaning so the intent is obvious. Stored data, file names and read/write behaviour must stay exactly as they are.

Every place in this class that opens shared preferences passes the integer `0` as the mode. That covers `saveUserInfo`, `restoreUserInfo`, `saveGParamMap`, `restoreGParamMap`, `clearSaveGParamMap`, and the whole family of static and instance get/set/remove helpers for "APP_PARAM". The value works because it equals the private mode constant on `Context`. But nothing at the call site says so. Someone skimming `getSharedPreferences("APP_PARAM", 0)` cannot tell whether the author meant private, or simply didn't care.

The need is readability, not a fault in behaviour. Other helpers in the project are moving in the same direction: literal SDK numbers become `Build.VERSION_CODES` names, a raw intent action string becomes `Intent.ACTION_VIEW`, a `-1` layout rule becomes `RelativeLayout.TRUE`, and `setGravity(1)` becomes `Gravity.CENTER_HORIZONTAL`. This class should match, so the codebase stops mixing styles. The fix I'm going with is to write `Context.MODE_PRIVATE` at each call site. Since the constant's value is zero, the compiled behaviour is identical. No existing preference file is opened any differently, and users keep their saved data.

The code suggests a tempting alternative. The lazy `if(this.app_params == null) this.app_params = getSharedPreferences(...)` line is repeated in seven instance methods, so I could fold it into one private accessor. I could also pull the three file names into constants. I'm deliberately not doing either here. That would be a refactor with its own review surface. It touches the lazy-init path that the comment says runs again after `doAppExit` clears the field, and it would blur a change that is otherwise a pure token substitution. Keeping the edit mechanical means a reviewer only has to confirm that each `0` turned into the same named constant and nothing else moved.

There are a few things to check. `Context` is already referenced in the static overloads' signatures, so it should already be imported and nothing new is needed there. The static overloads and the instance methods must keep opening the same "APP_PARAM" file with the same mode. Otherwise the comment's promise that they read the same file would break. The lazy re-open after `doAppExit` nulls `app_params` keeps working, because only the argument changes, not the null check. The `restoreUserInfo` path still reads everything back as strings, so the noted quirk that a stored USERID of 0 returns as "0" is untouched.

Other files change alongside this one with the same intent. Their edits are likewise value-preserving, since each named constant equals the literal it replaces. I'll still glance over the rest of the project for any remaining `getSharedPreferences(..., 0)` calls so the convention ends up consistent. That part still needs a look rather than an assumption.

For testing, the point is that nothing observable changes. A round-trip check would pin it down. First, write a string, int and boolean through the instance setters, then read them back through both the instance getters and the static `getSharePrefParamValue(Context, ...)`. Second, remove a key and confirm the default comes back. Third, save and restore the user info and gparam maps, and confirm `clearSaveGParamMap` empties the latter. Running that against data left by a build from before the change also confirms existing installs read their old values unchanged.